On the collection details screen, tapping share or opening comments before the item details have finished loading crashes the app. Both actions should simply do nothing until the details are available, because users often tap quickly while a slow load is still in progress.

The click handler for `btn_share` only checks `isLogin()` and then builds the share URL from `details.getId()` and passes `details.getMuseumName()`, `getName()`, `getIntro()` and `getCover()` to `setShare`. `details` is only set once a load succeeds, so a tap before that throws a null pointer exception. `toComment()` has the same problem: it reads `details.getId()` straight into the bundle for the comment screen. Other callers probably reach `toComment()` too, so I'll guard inside that method rather than at each call site.

For share, I'll extend the existing condition to `isLogin() && details != null`, so an early tap is ignored and logged-in users still get the same share call. For comments, an early return on null is enough. I'm not disabling the buttons or queueing the tap: ignoring it is simpler and nothing else needs to change. A test should pin down that tapping share or opening comments with null `details` neither crashes nor starts a share or the comment screen, and that both still work once `details` is set.